Some screens build display text with long StringBuilder append chains where plain string concatenation reads far better, and several names are misspelled or misleading: `localCalendar` in the wage screen, `Respose` fields, the `accout` parameter, a confirm dialog named `clearCacheBox`, and the `CheckUtil.isNotChinesAnk` method. This makes the code harder to read and search. The wanted outcome is the same behaviour with clearer names and simpler text building. Every label, the year/month key and the masked phone number must look exactly as they do today.

In the wage screen, `initView` stores `Calendar.getInstance()` in a field called `localCalendar` and reads year, month and day from it to seed the date picker. `onDateSet` writes the chosen year and month back into the same field. The "local" prefix is misleading because this is an instance field that lives across picker openings, so I'll rename it `calendar`. I still need to check the rest of the class for a local variable or parameter already named `calendar` that would shadow the field. The `onDateSet` parameters are `view`, `year`, `monthOfYear` and `dayOfMonth`, which is why the code writes `ServerWage.this.year`, so those parameters don't collide with the new name.

`initEvn` fills the month TextView and eight others. Each of the eight uses a `new StringBuilder().append(...).toString()` chain, and only should-pay, pay amount and actual wage get the `Constant.RMB` prefix. I'll write the three prefixed ones as `Constant.RMB + convert(...)` and the other five as `convert(...) + ""`. `StringBuilder.append` and string concatenation both go through `String.valueOf`-style conversion for primitives and objects, so the output text should not change, including the "null" text if `convert` ever returns null. One risk needs checking. If `Constant.RMB` were a `char` and `convert` returned a number, `+` would do arithmetic, whereas `append(char)` appends the character. I need to confirm `Constant.RMB` is a `String` before switching. If `convert` returned a `char[]`, concatenation would also behave differently from `append(char[])`. It probably returns a String or a number, but I'll look before changing anything.

The picker key `yearMonth` becomes `ServerWage.this.year + "/" + (monthOfYear + 1)`. The parentheses matter. Without them, once the left side is a String, "2015/" + 6 + 1 would give "2015/61" instead of "2015/7". The comment says the key has no zero padding so that it matches `getWages`, and the result still has no padding.

The same cleanup covers other files. `MineFragment` masks the mobile number with a StringBuilder. That becomes a concatenation of `substring(0,3)`, "****" and `substring(7,11)`. The 11-character requirement noted in the comment stays exactly as it is. In `RegisterFragment` and `ModifyPosswordFragment`, the `Respose` fields become `Response`. In `WifiClientUtil.openLock`, the parameter `accout` becomes `account`. In `MineCollectionFragment.deleteData`, the dialog is a delete confirmation and has nothing to do with clearing a cache, so `clearCacheBox` becomes `messageBox`. None of these renames changes any behaviour.

The one rename that reaches across files is `CheckUtil.isNotChinesAnk`, which becomes `isNotChinese`. The method itself has to be renamed in `CheckUtil`, and every caller has to change with it. I can see callers in registration and password change, and there are probably others, so I'll search the whole project. The protected `Response` fields in `ModifyPosswordFragment` could be read by subclasses, so those need a search too. I won't rename the `ModifyPossword` class or the `initEvn` method here, because that would spread much further than this cleanup.

Tests should pin down the exact strings. The wage screen should show the RMB prefix on exactly the three fields and no prefix on the other five. A July selection should produce "2015/7". The mobile 12345678901 should display as 123****8901. Password checks should still reject the same inputs under the new method name.